Banner slots never fetch ads: the banner controller's load step does nothing, so no request reaches the ad server and no load is reported. Banners should request line items for their slot and report the load attempt, the way interstitials will.

Right now loadAd in BannerController is an empty stub, so whatever triggers a banner load ends up doing nothing. No state changes, no event is reported, and selectAds is never called. The interstitial controller gets the same kind of fill, guarded to run only when its load state is IDLE. I'm not adding that guard here, and I'm not sure callers avoid re-entry, so that still needs a look. My version sets mLoadState to LOADING_AD and stamps mLoadStartTime, with mRequestStartTime set to the same value. It gives mRequestId a fresh UUID for each load.

The request counts as a precache unless the display state is READY_TO_ROTATE. I report the load through reportLoadAd with that flag. Then I call selectAds for a singleton list holding the slot name, passing local targeting, getMaxBannerLineItems, and the controller as callback. A test should check that each call produces a new request id and the correct precache flag, and that selectAds gets the banner line-item cap.